The recorder screen's view binding has three extra fields, statusText, pausedText and recordButton, that just point at timerView, recordText and recordBtn. Callers mix both names for the same views, which is confusing. Each view should have one name, and all callers should use it.

RecordBinding currently looks up timerView, recordText and recordBtn by id. It then copies them into statusText, pausedText and recordButton, and the class comment admits they are the same views. Nothing is wrong at runtime, but a reader of RecorderClickListener or PlaybackRunnable sees "pausedText" or "statusText" and cannot tell it is the same widget that other code updates as recordText or timerView. That makes it easy to reason wrongly about visibility or text state. I'm keeping the names that match the layout ids and dropping the aliases. Renaming the id-backed fields instead would drift them away from the layout.

Removing the fields breaks every caller that uses them. RecorderClickListener needs to switch to recordText and recordBtn, and PlaybackRunnable needs to switch to timerView. Other uses of the three aliases probably exist, so I still need to search the project for them. The class comment loses its alias sentence. There is no behaviour change, so compiling is the main check. A test could confirm that resuming hides recordText and sets the pause icon on recordBtn, and that the timer text lands on timerView while recording.